On the search product result screen, the PDF button should export exactly the result rows the user is looking at, including their current sort order. Today nothing on the screen keeps track of which rows are currently displayed, so the export has no reliable source for that list. The three view model observers (loading flag, result data, result state) should keep working as they do, and the screen should also remember the rows it shows so the PDF export matches the list on screen.

Right now `SearchProductResultActivity` builds three `ResultCallback` instances tagged with bytes 0, 1 and 2. It wraps each one in a `ValueObserver` with byte 25 and attaches them to `resultIsLoading`, `resultLiveData` and `resultLiveDataState` on the `ResultViewModel`. Those callbacks hand values to the screen, but the activity keeps no record of the rows it ends up rendering. The PDF click path therefore has nothing to read. I can't just read `resultLiveData`'s value in the click handler either, because the screen applies its own ordering (`sortByDefault`, `sortAscending`), so what the user sees may differ from the raw list.

My plan is to add a `shownRows` field to the activity and switch the three observers to a dedicated `SearchResultObserver` that keeps the same 0/1/2 tags. The generic `ResultCallback` is probably shared with other screens, so I'd rather not give it knowledge of this activity's fields. The new observer class and the PDF listener that reads `shownRows` still need to be written or checked. The field is a raw `java.util.List` and starts out null, so a PDF tap before any result arrives, or with an empty result, has to be handled explicitly. A test should confirm that after a result is delivered and after the sort changes, `shownRows` matches the displayed order. It should also confirm that loading and state updates still reach the screen through tags 0 and 2.